The history repository is built on reactive and logging types whose names are unclear one- and two-letter classes and methods, such as o_2, .H, .x, .D, bg.a_2.c(), hf.a_2.a() and fh.a_2.g. This makes the threading and logging very hard to read, review or change. The repository should be written against the standard RxJava 2 Observable, the io and Android main-thread schedulers, and Timber debug logging. The history interface and DAO are moving to the same standard types, so the implementation must match them. Behaviour, threading and log messages should stay exactly as they are.

Today every write in this repository (updateHistory, addHistory, clearHistories and the quiz-score save) builds a deferred call with o_2.s(...). It chains .H(bg.a_2.c()) and .x(bg.a_2.c()), then ends in .D(...) with a static logging method as the consumer. The two reads follow a different shape. hasHistory takes dataSource.getLessonHistory, applies .g(isNotEmpty), then .h(hf.a_2.a()), .m(bg.a_2.c()) and .n(). getHistories applies .n(), .x(hf.a_2.a()) and .H(bg.a_2.c()) to getRecentHistory. Logging goes through fh.a_2.g with format strings like "Added History -%s".

None of these names says what it does, so I have to infer it from how the calls are used. The pattern is consistent. bg.a_2.c() is probably the background io scheduler and hf.a_2.a() probably the Android main thread. In the write chains, .H and .x probably mean subscribeOn and observeOn. .D is the terminal subscribe, .s a from-callable factory, .g a map, and .n a Single-to-Observable conversion. The interface and the DAO are moving to Observable and Single, so this file has to speak the same types or it will not compile.

I will keep each chain in the same shape and order and only swap in the standard calls. The writes become Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), then subscribe with the existing log method reference. hasHistory becomes map, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then toObservable. getHistories becomes toObservable, then observeOn main, then subscribeOn io. The reads order their operators differently from each other, and also from the writes. I could tidy them into one style, but for subscribeOn and observeOn the order does not change which thread runs the work. Keeping the existing order makes the two versions easy to compare, so I won't reorder anything. The log calls become Timber.d, and every format string stays character for character, trailing spaces and periods included. I'm leaving logSavedHistory's message the same as logUpdatedHistory's, as its comment describes.

Some things need care. fromCallable is lazy, so the DAO call still happens on the io thread at subscribe time, not when the chain is built. deleteAll returns a count that goes to logClearedHistories, which takes an Integer. insertHistoryRecord yields a Long for logAddedHistory. The method references only compile if those boxed types match what the callables return, so I'll check each one. The log methods declare throws Exception, which works with RxJava 2's Consumer. The subscriptions are still discarded, and CheckResult stays suppressed where it is today.

Beyond this file, the HistoryRepository interface switches to Observable<Boolean> and Observable<List<History>>. HistoryDao returns Single, its generated implementation moves to Room's named classes, and QuizApi returns Observable. Callers of hasHistory and getHistories probably import the old type too and still need a look. The build also needs the RxAndroid and Timber dependencies available, which is worth confirming.

A test should pin down these points. hasHistory maps an empty list to false and a non-empty list to true. getHistories passes through the exact list from getRecentHistory. Each write calls its DAO method with its arguments in the order received, which the saveHistory comment stresses. With the io and main-thread schedulers replaced by trampoline through the RxJava and RxAndroid plugins, each write should complete and call its logging method with the returned count.